The mailbox test cannot observe the connected event. Listeners can only be attached after the connect helper returns, so any event fired during connect is missed. Callers need a way to have their connection listeners registered before the service connects, so that both the open and the close events reach them.

Right now, `connect` in `MailExample` creates the service through the `XMailServiceProvider`, builds the `XCurrentContext`, and calls `service.connect`. A caller can only call `addConnectionListener` on the returned service, which is already connected, so the `connected` notification can fire before anyone is listening. I want to take optional `XConnectionListener` varargs and register each one on the service before `connect` runs. Varargs keep existing calls that pass no listener compiling unchanged. Having callers add listeners after connect would not fix this, because the event is gone by then.

The test for IMAP and POP3 should pass its listener into `connect` and count down an `opened` latch in `connected`. It also needs to await that latch before calling `disconnect`. javax.mail's event thread appears to drop events queued before it starts once the service closes, so without the wait the `closed` latch could probably stay at one. The test should then pin down that both events arrive within the timeout.